The fragments' view setup code is full of explicit casts on every findViewById call, such as casting to CustomSwipyRefreshLayout, FrameLayout, DotProgressBar, LinearLayout or RecyclerView. With the current support libraries and compile SDK these casts are redundant. They add noise, and the IDE flags them as redundant casts. I want the view lookups in the listing fragments, the video fragment among them, cleaned up so they read plainly. Behaviour must stay exactly the same: the same views, the same listeners, and the same initial visibility.

In initViews, each field is assigned from rootView.findViewById with a hand-written cast to the field's own type, for example (RecyclerView) for recyclerView and (EditText) for searchTxt. Every one of those casts names exactly the declared type of the field it is written into. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. Dropping them does not change what the code does at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the check is inserted there either way.

I could have moved to view binding or a binding library. That is a much larger change that touches layouts and build config, though, and it is not what is being asked. Simply deleting the casts keeps the change mechanical and easy to review. I'll apply the same cleanup everywhere the pattern appears: TrendingFragment, ArticleListingFragment, VideoListingFragment, HoroScopeVideoListing (including its AdView in initAdds) and HomePageFragment. The project presumably already compiles against an SDK level where findViewById is generic, but I should confirm that before relying on the inference. Local variables need care. One example is the FrameLayout frameLayout in initTaboola, which keeps its declared type so the inference still works.

Everything else in initViews stays as it is. That covers the refresh listener, the TOP swipe direction, the GONE progress bar, the click listener on noNetworkConnection and the GridLayoutManager column count driven by R.bool.isTab. There is no new logic to test. A successful build with the redundant-cast inspection clean, plus each fragment still inflating without a ClassCastException, is enough.